The onboarding card classes (email, description, age range, age picker, and probably more) get their layouts, view ids and strings from an `app.R` package through aliased imports such as `Defaults`, `IdRes` and `RStrings`. The rest of the code lives under `fi.jalriria.localdating`, so these cards point at a resource class that does not belong to the application's own package. The cards should resolve their layouts, ids and strings through the application's own `R` class, so that they build and find the right views. The cards' behaviour must not change.

Today `EmailCard` imports `app.R.layout as Defaults` and `app.R.id as IdRes`. It sets `configValue` to `Defaults.emailCard` and looks up `emailInput`, `proceedButton` and `acceptEmailCheckBox` through `IdRes`. Every other import outside the Android and Java libraries comes from `fi.jalriria.localdating` (`UserDetails`, and in sibling cards `MainApplication` and `ReleaseListenerRangeBar`), or from `app.ui.LogBuffer`. So the `app.R` prefix looks out of step with the package whose resources these cards use. The likely cause is that the resource namespace is `fi.jalriria.localdating`, which would make the `app.R` aliases point at the wrong generated class. The aliases also hide which resource type each name refers to.

I could keep the aliases and only change their target package, which is the smallest edit. But the alias names give nothing back, and `RStrings` next to `Defaults` reads poorly. I'd rather import `fi.jalriria.localdating.R` once and write `R.layout.emailCard`, `R.id.emailInput` and `R.string.unboundedAgeLabel` in full. That keeps every reference self-describing. It also matches the plain `findViewById` calls. The resource names stay as they are, so nothing in XML needs to change. The same replacement applies to `DescriptionCard`, `AgeRangeCard` (including its `R.string.unboundedAgeLabel` uses in the label and the formatter) and `AgePickerCard` (`R.string.maxAgeFormat`). Other cards under the same package probably use the same aliases, and I need to sweep for any remaining `app.R` import.

The logic stays the same: the default-email prefill, the logging, the refocus on show, and the change checks in `isEmailChanged` and `isAcceptChanged`. One thing to watch is that every id used here exists in this package's resources. `proceedButton` is shared across cards, and `acceptEmailCheckBox` must be in the email layout. Otherwise `findViewById` returns null at runtime. A useful test inflates each card's `configValue` layout and checks that every looked-up view is non-null. For `EmailCard`, it should also check that `readEmail` and `readAcceptCheckbox` reflect the view's state.